The preset and mapping-action classes register and unregister change listeners through methods named like setters. Examples are setObject and setObjectOption, setEnvelopeReference and setEnvelopeReferenceOption, setResourceObject, and setObjectValue and setObjectState. Nothing in these names says they add or remove listeners, and in one pair "state" removes while "value" adds. Callers, including tests, misread them easily. The names should say plainly what each method does.

In CurveAtomPreset, setObject adds a flag listener (bipolar, anti-alias or reflect, by code) and setObjectOption removes it. setEnvelopeReference and setEnvelopeReferenceOption do the same for the envelope behaviour. PresetBase also declares setResourceObject and setResourceObjectOption as its context-listener hooks. In SetIndexedAttributeToValueMappingAction, setObjectValue adds the value listener and setObjectState removes it. The parameter names (value, objectSink, objectOptionSink) make it worse. I want add/remove pairs named after the kind of value each one watches: addBooleanListener/removeBooleanListener, addEnvelopeListener/removeEnvelopeListener, addContextListener/removeContextListener and addIntListener/removeIntListener. Every parameter becomes listener.

This is a rename with no change in behaviour. The switch cases, the assertions and the default call to super that ends in unknownCode all stay the same, except that the call to super now uses the new name. The base declarations in PresetBase and MappingActionBase have to be renamed together with the overrides. Otherwise the default call to super in each subclass method names a method the base no longer declares, and it stops compiling. The Javadoc that names the partner method needs updating too. The existing tests switch to the new names and keep checking the same things. Events arrive while a listener is registered and stop after it is removed, and an unknown code still throws IllegalArgumentException. Other callers of the old names probably exist and still need a look.